Several GeocoderImpl entry points misbehave. Calling setConfig with XML that fails to build a configuration still overwrites the saved config file, so a bad request destroys a working setup; the file should change only once the new configuration is accepted. reset fails on geocoders that are not the generic kind. Server status reports wrong memory and uptime on large heaps or long-running servers. Parse-only requests return the address unparsed. An empty address list breaks the lookup that reads its first entry. Reading an XML file leaves the file handle open.

The most damaging problem is in setConfig. Today it opens a FileWriter on configs.configFile and writes xmlString before it tries to build a GeocoderConfigList from that XML. If the XML is empty or malformed, the method throws a GeocoderException, but the file on disk already holds the rejected text, so the next restart loads garbage. I will move the whole write block, including its finally that closes the writer and wraps IOException, to after the "Empty XML Config" check and before the new list is given the file name and passed to doGeocoderImplConstructor. Writing to a temporary file and renaming would be more robust, but moving the write behind validation is enough to stop a rejected request from overwriting the file, and it keeps the existing error handling as it is. The test should feed a bad config, confirm the exception's subComponent, and then check that the file still holds its original content, for example the "US data" text.

In reset, each element of geocoderList is cast to GenericGeocoder. The list can probably hold other Geocoder implementations, and for those the cast throws ClassCastException, so reset never reaches its return. Typing the loop variable and the cast as the Geocoder interface fixes this, provided the calls made on it inside the loop are declared on Geocoder. I still need to check that. A database-backed test that ends with assertTrue(geocoder.reset()) covers it.

The status method applies its casts too early. (int)r.totalMemory()/1024 narrows the long byte count to int before dividing, so heaps beyond the int range come out wrapped or negative. Uptime has the same issue with milliseconds, and that wraps after a few weeks of running. Putting the division inside the parentheses divides as long first and narrows only the much smaller result. I will leave averageResponseTime and totalRequests as they are in this pass.

The parse-only branch claims to return the address unchanged, but callers asking for parseOnly expect the parsed fields filled in. addressParserPool.getParser can return null for an unsupported country, so I will call parser.parse(address) only when a parser exists, and otherwise return the address as given. In that case it stays in a one-element ArrayList, as it does today. I will update the comment to match.

In the method that takes addressList and unconditionally reads get(0), an empty list throws IndexOutOfBoundsException before the loop runs. Guarding the read with a size check leaves address null and lets the loop do nothing. I should check that the code after the loop can cope with a null address rather than failing later with a NullPointerException.

Finally, the XML loading helper opens fistr, parses it, and never closes it. On a long-running server that reloads configs, the handles pile up. Wrapping the parse in try/finally so fistr.close() runs even when parsing throws fixes the leak. getDocument is called after the stream is closed, which should be fine because the parser has already built the document. The tests I plan are the rejected-config file check and the reset assertion. A parse-only test that checks a parsed field is populated would also be worth adding.